In the lesson selection list, rows are recycled while scrolling, and a reused row keeps the check mark of whatever lesson it showed before. Checked lessons appear unchecked, and unchecked ones appear checked. Each row's checkbox should show whether that lesson is actually selected, so the user's picks display correctly.

In the adapter's getView, each bind fills in the row's note from lessonNotes and replaces the checkbox's OnCheckedChangeListener with one that captures the current position. That listener records the selection in returnObject, keyed by the position as a string. Nothing sets the checkbox state from returnObject, though, so a recycled row keeps its old check mark. The existing comment even admits this.

The fix is to call setChecked from returnObject.containsKey(position + "") on every bind. Ordering matters. I set the checked state after attaching the new listener, so if the state changes, the call fires the listener for this row's own position. Because that only re-applies the state returnObject already holds, it should be harmless, but I need to confirm the listener's add and remove branches are idempotent. If I set the state first instead, the old listener would fire and update the previous row's position, which is wrong. I also update the comment. A test should select an item, scroll it off screen, and check that recycled rows show the correct state.